Our logging calls are hard to read because the method names don't say what they take. CLogger's `log` and `logThrowable` take a numeric priority, but `warnThrowable` and `errorThrowable` imply a fixed level, and the older `LogUtil` helpers overload `log` with different argument shapes. Callers such as the GRIB download handler have to be read closely to tell which level is used and whether an exception is attached. Please make the logging call names spell out whether they take an explicit priority and whether they carry a throwable. Existing levels and messages must stay exactly as they are.

In the GRIB download handler every diagnostic goes through CLogger. Some calls pass an explicit Android priority number and a message, through `CLogger.log(TAG, 6, ...)` and similar. Some add an exception, through `logThrowable(TAG, 6, ..., e)`. Others rely on a level implied by the name: `warnThrowable`, `errorThrowable` and `infoThrowable`. The priorities used here are 6 for the failure and "Exiting" paths, 5 for the default OffshoreBounds notice, 3 for the SST area figure and 2 for the n/s/e/w dump.

The names are the trouble. A bare `log` says nothing about its second argument being a priority. The `...Throwable` suffix reads as if the method logs a throwable at a level named by its prefix, yet `logThrowable` takes the priority as an argument. The older `LogUtil` helpers elsewhere make it worse. There, `log(TAG, msg, e)` and `log(TAG, 6, msg, e)` are overloads of the same name with different shapes, so a reader cannot tell at a glance what level a call logs at.

I want one vocabulary where the name states what the arguments are. Calls that take a numeric priority get names saying "at priority", and calls that carry an exception say "with throwable". Under that scheme `log` becomes `logAtPriority`, `logThrowable` becomes `logAtPriorityWithThrowable`, and the fixed-level forms become `warnWithThrowable`, `errorWithThrowable` and `infoWithThrowable`. I could keep overloading `log` and let the argument types sort it out. That is exactly what makes the `LogUtil` sites ambiguous, and an int next to a String is easy to misread when scanning. Distinct names also make the compiler reject any call I forget to move, rather than quietly binding it to another overload.

The rename must change nothing about behaviour. Every call keeps the priority literal it had, so the 6s, the 5, the 3 and the 2 stay as they are. The message strings stay the same, including the odd leading space in " n s e w {doubles}" and the " -- cannot open; not a GRIB!" text. Control flow stays the same too. The early `return null` paths after a missing GribConfiguration, missing GRIB_FIELDS, null bounds or an SST resolution of 0 still return null and still leave the stored size untouched. The `Long.MIN_VALUE` sentinel after a failed setting read is also kept. I also want the GRIB handler's catch blocks, which go on after logging, to keep going on rather than exit.

Beyond this file, CLogger itself has to expose the new names. I still need to check whether the old ones should remain for a while or go at once; removing them forces every caller over now. The other call sites move in the same pass. The download list activity, the web view fragment and the SatFi fragment still call `LogUtil.log`, `LogUtil.info`, `logProblem` and `AnalyticsLogger.logError`, and they shift to CLogger and SentryLogger with the matching names. For the overloads without a priority, such as the web view's `LogUtil.log(TAG, msg, e)`, I have to pick the intended level by hand. Error looks right for a cleanup failure, but each one needs a look.

For tests, the main check is that the project compiles with no old names left. Beyond that, a small test of CLogger should show that each priority-taking method forwards the exact integer it was given. It should also show that the with-throwable variants attach the exception and that the fixed-level variants log at warn, error and info. For this handler, a test that forces the GribConfiguration lookup to fail should show that the method still returns null and logs at priority 6.